Logging in fails or sends the wrong credentials when a stored or typed user name or password contains characters such as "&", "=", "+", "%" or spaces, because they are sent raw in the form body. The auto-generated device account name also embeds the raw Android ID. Both login paths need to transmit credentials intact, and auto-registration needs a stable name derived from the device ID rather than the ID itself.

Today the startup path reads userName and passWord from prefs and builds the user_logon body by plain concatenation, and login(user, pwd) does the same. Any reserved character in either value breaks the body: "&" or "=" splits the field, "+" probably decodes to a space on the server, and "%" may be misread. I'll wrap both values with Uri.encode in both places so they arrive as typed. For registration, registerUserName is currently "tv" plus the raw ANDROID_ID, which may be null. I'll feed String.valueOf of it into SignUtils.sign and keep the first 10 characters, so a null ID becomes the text "null" instead of a failure and the name is no longer the ID itself. The user_regs call stays unencoded. That is probably fine if SignUtils.sign returns only URL-safe characters, but I should check.

Existing devices that already stored the old "tv"+ID name still log in from prefs, so nothing there needs migrating. A test should pin down that a password like "a&b=c+d" reaches the server unchanged for both login paths, and that the generated name is "tv" plus 10 characters and stays stable across launches.